Notification image loading still goes through the image utility in the dorritro utils package, and the notification helper depends on it directly. The image load that gates starting the push foreground service should use the shared image-loading helper that the rest of the app is moving to, without changing behaviour.

Right now NotificationHelper calls ImageUtils.loadImage with the image URL and an IImageLoadSuccess callback. Only when onImageLoadSuccess fires does it store the bitmap in pushBitmap and start the service. The comment says a failed load starts nothing, and that contract has to hold after the switch. I want to point this call at ImageLoadHelper in app.apk, which probably exposes the same loadImage(String, IImageLoadSuccess) signature. So I swap the import and the call site instead of wrapping or adapting the callback. If the signatures differ, an adapter would be needed, so I still need to confirm the helper's method.

Other callers of ImageUtils probably move in the same effort. I should check whether ImageUtils can be removed or is still used elsewhere. I should also check that the new helper delivers the callback on a thread where starting PushForegroundService is allowed. A test should pin down two things. A successful load sets pushBitmap and starts the service. A failed load leaves the service unstarted.